The view binding for the section 6 "text 4" page inflates its layout by a hard-coded numeric resource ID. That number silently breaks or points at the wrong layout whenever resource IDs are reassigned. The binding should refer to its layout symbolically so it always inflates the intended page.

Right now PageComPrivatixCenteringassistantModuleSection6ActivityText4Binding.inflate passes the literal 2131427963 to layoutInflater.inflate. That literal is only valid for one particular resource table. If the layout set changes and the IDs shift, this call inflates some other layout, or fails to find one. bind would then probably fail its view lookups at runtime, with no compile-time warning. The fix is to import the app's R class and use R.layout.ffabih_com_privatix_centeringassistant_module_wjomdg6_activity_hxzthe4. The layout name is unclear, but I take it to be the resource that 2131427963 currently resolves to, and I still need to confirm that in the resources.

The rest of inflate stays as it is. It still inflates with attach false, adds the view only when z is true, and throws on a null viewGroup in that case. The same hard-coded pattern appears in the sibling section 6, 16 and 42 bindings, so they all get the same conversion. A test should inflate each binding and check that bind finds its child views without throwing.